When the banner query changes, for example a new filter or reload, pages from the old query can still arrive afterwards and overwrite or append to the list for the new query. The list should only ever show results from the current query, and late results from an old one should be ignored.

Today BannerViewModel starts a first-page fetch with mFirstPage.get(), and loadMoreItems builds a follow-up query from mFirstPage, starting after mLastVisible. Either success listener then writes into mBannersList without checking which query the response belongs to. If mFirstPage is replaced while a request is in flight, the old callback still runs. It publishes stale banners or an empty array, and probably moves the cursor for the wrong query. Nothing ties a response to the query that produced it.

I capture mFirstPage in a local before each request and compare by reference in the listener, returning early if it is no longer the same object. Reference identity is enough because a new load assigns a new query object. Other ways of doing this, such as a request counter or cancelling the tasks, need extra state or depend on whether the tasks support cancelling. A test should start one load, swap the query, complete the old task, and check that mBannersList and mLastVisible are unchanged. It should also check that the empty-result path is dropped the same way.